The parcel wrapper for published subscription data still depends on the old `subscribe.PublishedData` type and the `app.parcel.ParcelFactory` helper. The rest of the IPC layer is moving into the `com.transsion.apiinvoke` packages. The wrapper should carry the new publish-data type from the subscribe package and use the same parcel helper as the other parcel wrappers, so that published data crosses processes consistently with requests and responses.

Right now ParcelPublishData holds a `PublishedData` and serializes it by writing the class with writeSerializable, then handing the value to `ParcelFactory.getInstance()`. Reading goes in the same order. The sibling wrappers (ParcelRequest, ParcelResponse, ParcelTransformData) are all moving to types under `com.transsion.apiinvoke.invoke` and a static `ParcelValues` helper in this package. This class is the odd one out. I'll switch the field, constructor and cast to `com.transsion.apiinvoke.subscribe.PublishData`, which is serializable and carries a publisher plus a serializable payload. Both read and write go through `ParcelValues`. The class tag stays fixed at `PublishData.class` rather than `data.getClass()`, so a null `data` still has a type to write.

The getter becomes `getPublishData()`. `PublishData` has its own `getData()` returning the payload, so `getData()` on the wrapper would read ambiguously. Every caller of the old getter and constructor needs updating; those probably live in the subscribe dispatch code. A test should round-trip a `PublishData` built with `create(publisher, payload)` through a Parcel and check that publisher and payload survive. It should also round-trip a null `data`.